Printing a tax invoice (faktur) from the order detail of a PKP merchant fails when the order's buyer has since been deleted. The invoice form should still open, with blank buyer NPWP and name, so merchants can issue invoices for historical orders.

In OrderAdapter, the faktur-printing path fills the invoice XML's buyer fields by calling customer.getNpwp() and customer.getName() directly. When the customer row behind an order has been deleted, the lookup probably returns null. That throws a NullPointerException as soon as the user taps print from the order detail, and the form never appears. The smallest fix is to guard exactly those two setters and pass an empty string when customer is null. Seller fields and amounts come from merchant and order and need no change. I prefer this over blocking the action or failing the whole flow, because an invoice with an unnamed buyer is still useful. Other uses of customer in the adapter probably need a look for the same problem.

The test in OrderListTest marks merchant 1 as PKP and deletes customer 2. It then opens the order list and taps row 2 to open its detail, then taps btn_faktur and btn_cetak. It checks that the popup that opens contains ed_nsfp, which shows the form opened instead of crashing.